The value-setting lambdas used by the profile screens no longer line up with the code around them. Several string and boolean setters still read a `ProfileScreens.options` list, but that screen's list is now `ProfileScreens.languages`. The DisposableEffect branch hands its untyped argument straight to `DisposableCleanup`, which expects a `y0.DisposableEffectScope`. As a result this class probably no longer compiles, which blocks the build. I want these setters to point at the current profile list and the typed effect scope. Each setter should keep storing its value and returning unit, and the effect branch should keep returning its cleanup object.

`ValueSetter` is one `F7.c_2` that switches on a case number. Most cases cast `p0` to a `String` and run `G7.l.f(it, "it")`, which probably rejects null. Each then reads `ProfileScreens.options` into an unused local, writes the value into the `U_2` state and returns `A_2.a`. One case unboxes `p0` to a boolean instead, so a null argument there throws `NullPointerException` before anything else happens. The DisposableEffect case checks its receiver with the label "$this$DisposableEffect". It returns a new `DisposableCleanup` built from that receiver and the state, not unit.

There are two causes, and both are about the code falling out of step with its neighbours. First, the profile screen's list is now `languages`, so every read of `ProfileScreens.options` probably points at a field that is gone. Second, `DisposableCleanup` takes a `y0.DisposableEffectScope` as its first argument, but the case's `it` is not declared with that type. Related code follows the same pattern: `ScreenContentBuilder` casts its receiver to `y0.DisposableEffectScope` before building `CleanupTask`. So the same fix fits here.

The unused `options` local is tempting to delete outright. I'm keeping the read and only retargeting it to `ProfileScreens.languages`. The static read may be what triggers initialisation of `ProfileScreens` before the state is written, and changing that order is out of scope. For the effect scope, I could widen the `DisposableCleanup` constructor to accept anything. That would loosen a type other callers probably rely on, and it would break with how `CleanupTask` is handled. So I'm casting at the call site instead.

On edge cases, the null check still runs before the cast. A null receiver therefore fails as it did before, with the same "$this$DisposableEffect" message. A non-null receiver of the wrong type would now fail with a `ClassCastException` at the cast. Compose should always pass a real scope, so that path is probably unreachable. The boolean case keeps its unboxing, so a null argument still throws `NullPointerException`. None of the string cases change their check label or their store-then-return-unit order.

Beyond this class, other files still need a look for the same drift. That means any remaining reads of `ProfileScreens.options`, and any other place that builds `DisposableCleanup` from an untyped receiver. Related fields across the project seem to be moving to new names at the same time. So a project-wide search for the old names is worth doing before calling this done.

A test should pin down the following:
- Each string case writes the exact string into the state and returns `A_2.a`.
- A null string argument is rejected by the `G7.l.f` check with the label "it".
- The boolean case stores the boolean it is given.
- The DisposableEffect case returns a `DisposableCleanup` tied to the scope and state it was given, and a null receiver is still rejected with "$this$DisposableEffect".

Beyond that, the class compiling against the current `ProfileScreens` and `y0.DisposableEffectScope` is the main check.